The view-binding classes look up child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. Some also implement a local ViewBinding interface. I want them on the library lookup so the classes stop depending on the custom helper.

In BaseErrorRetryViewBinding the bind method fetches vButton and vText with ViewFinder.findView(id, rootView). After each lookup it breaks out of the missingId block if the result is null, so the id that failed ends up in the error. This class already implements androidx.viewbinding.ViewBinding, so only the lookup call and its import need to change. I am switching to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I am leaving the casts, the null checks and the missingId flow as they are, so a missing view is still reported by the same id.

The same swap applies to the sibling binding classes. Two of them, ActionsMenuItemBinding and AdaptiveBannerLongItemBinding, also import binding.ViewBinding, and those move to the AndroidX interface. That interface probably declares the same getRoot method, but it still needs a look. I am not sure ViewFinder searches the same way as ViewBindings.findChildViewById, so I should compare how each handles the root itself and nested views before relying on identical behaviour. A test should bind a complete layout and check that every field is filled. It should also check that a layout missing vText fails with an error naming vText.